The shutdown-detection block only understands our own `LifecycleState`, and it casts its continuation argument directly to `Resumable`. It therefore cannot watch a real Compose `Recomposer` state flow. It should report true once the recomposer reaches `ShutDown`, and it should accept any ordinary continuation.

Today `ShutDownCollector.invoke` casts its first argument to `LifecycleState` and its second straight to `Resumable`. It then resumes a fresh instance, whose `resume` checks the result and compares `this.state` against `LifecycleState.ShutDown`. There is also a leftover `SuspendState.COROUTINE_SUSPENDED` local that nothing uses. When this predicate is fed from a real `Recomposer.currentState` flow, the element is a `Recomposer.State`, so the first cast fails. The continuation handed in by the coroutine machinery is a plain `Continuation`, so the second cast fails too.

I plan to switch both the cast and the comparison to `Recomposer.State`. I will wrap the continuation with `Resumable.of`, which probably routes to the new `resumableOf` helper. That helper passes an existing `Resumable` through unchanged and wraps anything else. This is better than making `Resumable` a type alias, because wrapping keeps the declared types elsewhere untouched. I also drop the dead local and its import. Other callers that still pass `LifecycleState` need a look, since they would now fail the cast. A test should check that `ShutDown` yields true and that the other recomposer states yield false, with both a plain `Continuation` and an existing `Resumable`.